The order detail tests open follow-up screens through a helper but never tear them down. Screens started in one test stay alive, still registered on the app's event bus, and can react to events in later tests, which makes the suite order-dependent and flaky. The user tab tests already clean up after themselves, but the order tests do not. Every screen a test follows should be closed when that test ends. While in this file, the null checks on the next started activity should read as plain null assertions.

Right now OrderDetailTest's open helper signs in, builds a bare host activity, launches OrderDetailActivity from it, and then calls Orders.follow(host) to turn the started intent into a live activity. The test class has a @Before but no @After, so whatever Orders.follow creates is never paused, stopped or destroyed. Those activities probably subscribe to the app's bus, so they can still receive posts from the next test. UserTabTest avoids the same issue by tracking its controllers in a static list that its tearDown destroys. The shared Screens helper does the same job for every test class.

Rather than adding another per-class list of controllers, I'm switching open to Screens.follow(host) and adding an @After tearDown that calls Screens.close(). That way every followed screen is recorded in one place and ended the same way. QuotedTest and QuoteDetailTest get the identical tearDown and replace Orders.follow with Screens.follow, so no test class keeps screens alive between tests. Orders.follow is probably no longer needed after this and should be looked at, but I'm not assuming anything about its other callers. Screens.close has to run even when a test fails partway, which @After guarantees. It also has to cope with tests that never followed a screen.

I'm also changing the two assertEquals(null, shadowOf(...).getNextStartedActivity()) checks to assertNull, importing it, and importing org.junit.After. The tests' behaviour doesn't change. They should still pass when run individually and in any order, with no screen from an earlier test surviving into the next.